The binding classes hard-code the variable id 4 in setVariable when they check for the viewModel variable. If the generated BR ids shift, for example after a variable is added elsewhere, these bindings silently stop accepting their view model. They should match the symbolic id instead.

Right now setVariable in FragmentMyStudyBindingImpl compares variableId against the literal 4. It casts to MyStudyListViewModel and calls setViewModel only on a match, otherwise it returns false. The 4 is a guess that happens to equal the current BR id for viewModel. BR ids are assigned alphabetically across all layout variables, so a new variable name can renumber them. The check would then fail with no crash and no warning, and the bound view would never get its model. Comparing against BR.viewModel ties the check to the real id.

I need to import com.zf.coatingindustry.BR where it is missing. The same literal appears in many other binding impls, so I'll fix them all together. The comment here still says "Only id 4", which goes stale and probably should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.